The slide-in and slide-out animations in the gallery-marks menu, and in the other menus, choose their easing curve with bare numbers: 1 for disappearing and 3 for appearing. A reader cannot tell which curve each call gets. The calls should name the easing they use, so the intent is clear and the numbers cannot silently drift apart between menus. The motion itself should stay exactly as it is now.

Today each Anim1 here takes a fourth argument that is a raw integer. The disappear animation, which slides icons from 0 to -GLView.scrW over 400 ms, passes 1. The staggered appear animation, which slides from -GLView.scrW back to 0, passes 3. The same pairing of 1 for disappear and 3 for appear repeats in the time-pack, gallery-model, main-menu and leaderboard widgets. From the way they are used, 1 is probably a quadratic ease-in and 3 a quadratic ease-out. Nothing at the call site says so, though, and I need to confirm the mapping inside Anim1 before I give them names.

I'll refer to the curves through named constants on Anim1, QUAD_IN and QUAD_OUT. Those constants must hold exactly the current values 1 and 3, and every menu using the same convention has to switch over with this one, so no magic numbers are left behind. I'm not changing the constructor or adding an enum, because that would ripple through every caller. Durations, start delays and offsets stay as they are. A test should check that QUAD_IN equals 1 and QUAD_OUT equals 3, and that Anim1 returns the same values as before for a few sample times.